The password screens have no test for what happens when the network is down. Today nothing checks that setting the text password or changing the login password shows a network error and keeps the user on the same screen. I want that covered so that an offline failure can't quietly crash the app or close the screen.

The password tests in UserPasswordTest cover the working flows and the wrong-old-password refusal, where the test checks the "原密码错误" toast and then goes on to PasswordForgetActivity. They never take the network away. The profile, records and pay tests are gaining the same offline checks, and UserProfileTest is getting a shared staysAfterNetworkError helper. That helper waits for the network error, asserts that the current activity is the expected screen, and resets ShadowToast. I'll import it statically and reuse it rather than write another check inside this class. That keeps the meaning of "the screen stayed" the same in every test.

One test covers both password requests, and I go offline only after PwdShowTextActivity is already open. I type a PIN into et_pwd and submit. The helper clears the toast, so the next failure is not confused with the last one. Then I back out to PasswordManagerActivity, open PwdLoginActivity, reuse the existing change helper, and expect PwdLoginActivity to still be showing. The test uses its own mobile number so its user doesn't clash with the other tests.